The reader has no way to add books from the device's own storage. Users want to import local .txt books onto the shelf. They should be able to see every .txt file found on the storage or browse folders by hand, then select files, select all, delete, or add the selection to the shelf. The new import screen has to get its presenter injected like the other screens do.

The main Dagger component currently has inject methods for screens such as BookDetailActivity and ChangeSourceActivity. Each one wires a presenter from its generated factory into the activity's members. The new import screen extends BaseActivity with an ImportLocalBookPresenter, and its setupActivityComponent calls DaggerMainComponent.create().inject(this). So the component needs an overload that accepts ImportLocalBookActivity. Otherwise that call has nothing to resolve to, and the presenter field stays empty.

I'm adding inject(ImportLocalBookActivity). It builds ImportLocalBookActivity_MembersInjector from ImportLocalBookPresenter_Factory.create() and calls injectMembers on the activity. I'm doing it inline rather than through a private injectX helper like the other screens use. The presenter has no dependencies, so the factory takes no arguments. MainComponent itself probably also needs the matching inject declaration, and the activity must be registered in the manifest. Both still need a look. The two tab fragments, LocalTxtFragment and LocalFileFragment, set up no component of their own; they reach the activity directly for their adapter.

A test should open the activity and check that the presenter is non-null after injection. It should also confirm that the select-all and add-to-shelf actions reach the presenter rather than failing on a null reference.